Our provider factories implement the opaque interface d.a.d_2 and null-check their @Provides results through d.a.i.a. Nobody reading them can tell what these do. They should refer to Dagger's real factory interface and precondition helper, so the code is readable and matches the framework it actually uses.

Each factory, ProvideGalleryNavigationFactory included, implements d.a.d_2. Its static proxyProvide hands the result of RouterUtils.createGalleryNavigator to d.a.i.a along with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories, so d.a.d_2 is probably dagger.internal.Factory and d.a.i.a is probably Preconditions.checkNotNull. The names are unclear, though, and that makes the null contract hard to spot. I'll switch the implements clause and the call to the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, leaving the arguments and message as they are. I'm using fully qualified names rather than imports to keep each edit local and avoid collisions with other imports.

The same two substitutions are needed across every sibling factory, including ContextFactory, the router factories and the system-service factories. Before relying on this, I still need to confirm that the Dagger version on the classpath exposes these names. A test should show that proxyProvide still throws with that exact message when the navigator it creates is null, and that it returns non-null results unchanged.